The lesson screens reach their shared asset and audio helpers through a class called AssetUtils. That class is imported from several different packages depending on the screen: app.lib.assets.utils, app.lesson.core.assets, app.lesson.core.util and app.lib.base.core. The screens are meant to use one shared helper, so these scattered imports make them hard to maintain and easy to break. Every screen, including CustomViewScreen5, should use the single consolidated helper in app.core, called ResourceUtil. Each screen's visible and audible behaviour must stay as it is.

CustomViewScreen5 imports AssetUtils from app.lib.assets.utils. It calls it for the mother image bitmap (getBitmapFromAsset with "t1_05_01") and for scaling the 511 by 546 layout params through scaleWidth and scaleHeight. It also uses it for initScreen, for playing the sc04_4a narration and then 4b as a sound once 4a completes, for registering a ScreenDestroyListener that stops audio, and for the stopAudio and playAudio calls that step through audioFileIds. The other screens in this group do the same job through AssetUtils classes in different packages. The real need is one import that all of them agree on.

The app.core ResourceUtil class is the consolidation target. I will repoint this file's import to it and rename every static call and the nested ScreenDestroyListener type to match. I will keep the method names and arguments as they are, so each call keeps its current meaning, provided ResourceUtil offers the same signatures. I still need to check that on ResourceUtil itself. That means getBitmapFromAsset, scaleWidth, scaleHeight, initScreen, playAudio with an OnCompletionListener, playSound, stopAudio, setScreenDestroyListener and the nested ScreenDestroyListener interface. Another screen uses setScreenListener rather than setScreenDestroyListener, so ResourceUtil probably exposes both; I should confirm which one this screen's call resolves to.

One option is to leave thin AssetUtils shims in each old package that delegate to ResourceUtil. I'm not taking that route, because it keeps the fragmentation that caused the problem. Renaming call sites directly keeps each screen honest about its one dependency. It also lets the old classes be deleted once nothing references them, though I still need to check each one for other callers before removing it.

The edge cases are behavioural. The asset names and audio ids must stay exactly as they are, and so must the completion chain where 4a stops and 4b plays. The destroy listener must still stop audio and clear the btnThread callback on handlerBtn. The track loop in playAudio must still increment currentTrack and continue only while it is below audioFileIds.length. Because only the receiver class changes, these stay intact if ResourceUtil's implementations behave like the old ones. Anything they differ in, such as how scaling is computed or whether stopAudio releases the player, needs to be compared.

Beyond this file, the other screens get the same treatment, including the extra methods they use, such as setDrawable, loadBitmap, loadBitmapFromPath, checkPendingStateW, setPendingStateW, forceGcAndNotify, releaseMediaPlayer, getDpAsPixelX and getPixelsForDpX. A full build is the main check, since any method missing from ResourceUtil fails at compile time. Beyond that, a test should confirm that opening this screen shows the mother image centred at the scaled size. It should confirm that 4b follows 4a, and that destroying the screen stops audio with no pending button callbacks firing afterwards.